Scene classes attach their trigger effect and context settings to the scene builder through a set of specially named one-purpose methods: setTrigger, setScope, setSize, appendInstant, applyRenderSettings and others. OutroScene and the other scenes should instead pass these through the builder's ordinary add, so that scene code follows a single, uniform way of building.

Today OutroScene calls sceneBuilder.setTrigger(this.playEffect(362)) in its first group. Just before playing, it calls sceneBuilder.setScope(this.context.scope), and that happens after currentAction is stored. Other scenes do the same job through setSize, setSource, setRenderer and applyRenderSettings, and through appendInstant for the trigger. In practice each of these just hands one more item to the builder. Having that many separate names for it makes the scene code inconsistent and harder to follow.

I'm switching both OutroScene calls to sceneBuilder.add, and I'm changing the sibling scenes at the same time so the old names stop being used. The call order stays as it is. The trigger still comes right after beginGroup and before setSpeed(0.6F), and the scope is still added after currentAction is assigned and before context.play. Whether the builder's add overloads accept the scope type and the effect result, and whether they keep whatever trigger handling setTrigger did, still needs checking. A test should confirm that OutroScene plays the same sequence, with effect 362 first and the scope applied.